The image viewer screen guards its display-cutout and translucent-status-bar handling with a bare `SDK_INT >= 28` check, and it does so in five places: view setup, the toolbar post callback, onResume, onPause and onDestroy. A reader has to know that 28 means Android 9 (Pie). This is part of a wider cleanup that replaces magic numbers with named platform or local constants, so the intent is readable and the checks stay consistent. Behaviour must not change: the same code paths should run on the same API levels as they do today.

Each of the five guards compares `SDK_INT` against the literal 28. Behind those guards the fragment does two kinds of work. In some places it sets `layoutInDisplayCutoutMode` on the window attributes. In onResume and onPause it adds or clears `FLAG_TRANSLUCENT_STATUS`, depending on `preventWindowLayoutChange`. Nothing is broken. The problem is readability, because 28 says nothing unless you remember which release it is. The cutout API itself arrived in Pie, so the reason for the gate is easy to lose when the number stands alone.

I plan to use `Build.VERSION_CODES.P`, which equals 28. The comparison stays `>=`, so the set of devices taking each branch is unchanged. I could have added a local constant, but the platform already has a name for this value and lint understands it, so a private alias would only add indirection. The file imports `SDK_INT` statically but not `Build`, so it needs an import of `android.os.Build`. I will keep the static `SDK_INT` import instead of rewriting every check to `Build.VERSION.SDK_INT`. That keeps each edit small. The same spirit runs through the rest of the cleanup: elsewhere, menu ids and shape literals get names and an intent action string becomes `MediaStore.ACTION_IMAGE_CAPTURE`.

All five occurrences must change together, because a mix of literal and named checks would defeat the point. After the edit I should search the file for any other bare API-level numbers. There are no new edge cases, since the constant is compile-time identical. For tests, the existing behaviour is what matters. On API 28 and above the cutout mode should be short-edges while the viewer is open and restored to default in onDestroy, and the translucent status flag should be added on resume and cleared on pause unless `preventWindowLayoutChange` is set. Below 28 none of this should run. A Robolectric test at SDK 27 and SDK 28 would pin that down.